Several fields and locals in the CICS editor support code have names that say nothing about what they hold, or name the wrong thing. Examples are a field named like a constant, a CICS class mask called "sqlClass", maps called "_map" and "_map2", and a loop variable called "temp". They should get names that say what they are, so the code is easier to read and maintain. Behavior must not change.

In the scanner, the cached token for CICS words is a private field called _CICS. Its name reads like a static constant, yet it is an instance field that getCICSToken creates lazily and reset keeps. I'll rename it to _cicsToken and update the null check, the assignment and the return. Other names in the CICS plugin are just as unclear, so I'm fixing them together. In the open-declaration provider, the mask from view.classMask(TPFCPPParser.CLASS_CICS) is called sqlClass, which is plainly wrong. In the content assistant, _map and _map2 become _nameMap and _cppNameMap, and the iterator variable temp becomes proposal.

These are all private fields or locals, so no callers outside each file need changes. I still want to check that nothing reaches these fields by reflection or through subclasses. The comparisons, mask logic and map lookups stay the same. Because this is a pure rename, the existing tests should pass without any edits, and there is no new behavior to test.